The presenters use unclear types such as h9.a_2, d9.b_2 and scheduler methods a() and b(). They import SchedulerProvider from rx in some places and from schedulers in others. The wanted outcome is that the WebView presenter, like its siblings, is written against the named RxJava types and one scheduler package, with readable scheduler names. That makes the code readable and keeps it consistent across presenters.

WebViewPresenterImpl takes an h9.a_2 as its composite disposable and imports SchedulerProvider from the rx package. It builds its stream with d9.b_2.C(data). The stream subscribes on getSchedulerProvider().b() and observes on .a(), then the subscription goes into the composite disposable. The other presenters are moving to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and scheduler.SchedulerProvider, so this one needs the same treatment. If it doesn't, its constructor no longer matches what BasePresenter and the callers pass.

I'll change the import and the constructor parameter type, and use Observable.C for the source. I'll replace b() and a() with the provider's io() and ui(), keeping the same order: io for subscribeOn and ui for observeOn. I'll leave the short operator names C, R, E and N as they are, just as the sibling presenters do, so behaviour stays the same. I still need to check that SchedulerProvider really exposes io() and ui() and that b() was the background scheduler. A test should confirm that onDataLoaded gets the list and that errors reach handleError.